The map header holder in the newmap adapter package still compiles against the old single-module layout. It imports the support-library Fragment, image loading and utilities from the btime core packages, DTOs from the app's dto package, and the recycler holder base from the app's view package. It also reads the current baby through BTEngine. The project is moving to AndroidX and to separate base, bean, user and study modules, so this holder has to point at the new locations. Its behaviour must stay the same: header text, the question icon, and the avatar with its gender-based default.

MapNewHeaderHolder extends BaseRecyclerHolder. It takes a Fragment, and when the avatar container is shown it asks BTEngine's baby manager for the current baby. If there is a baby, it reads that baby's avatar as the image data. If there is none, imageData stays null and mIsBoy keeps whatever an earlier bind set. Loading goes through BTImageLoaderUtil with an ITarget, and sizing uses ScreenUtils and ViewUtils. Every one of those types now lives somewhere else. Fragment comes from androidx.fragment.app. ITarget, ScreenUtils and ViewUtils move to com.dw.core. BTImageLoaderUtil and BaseRecyclerHolder move into baselibrary. BabyData and CourseLevel move to edubean. Baby access now goes through UserEngine in eduuser.

I only need to rewrite the imports and replace BTEngine.singleton() with UserEngine.singleton(), still calling getBabyMgr().getCurrentBaby(). The sibling holders (MedalHolder, UnitHeaderHolder, SectionHolder, ReviewCourselHolder) get the same treatment. I could add a compatibility shim that keeps BTEngine around, but that would leave the app module depending on the old engine and work against the split. Unlike UnitHeaderHolder and SectionHolder, this holder does not call LessonActivity.buildIntent, whose signature drops the section name elsewhere, so it needs no call-site edits. LevelDetailsActivity stays in com.dw.edu.maths.main.

The null-baby path should not change: imageData stays null and mIsBoy is left alone. I still need to confirm that UserEngine's baby manager returns the same current baby BTEngine did. A build check is the main test. Beyond that, a bind test should pin down that the avatar URL and the boy/girl default follow the current baby, and that the no-baby case keeps the earlier gender.